On the scenario-add screen, tapping the contact-status rows or the schedule start/end times does nothing useful. The contact-status picker never writes its choice into the right text, and the time picker never updates the four schedule times. The listeners pick which view to update by switching on the clicked view's id. The binding, though, finds these views under generic placeholder ids that the listeners never check. The binding should locate these seven views under the ids the listeners actually switch on, so picking a status or a time updates the matching text on screen.

Right now the binding's bind method finds every child view by a placeholder id derived from its field name. textView1, textView6 and textView7 are looked up with R.id.text_view1, text_view6 and text_view7. The four schedule-time texts, startTimeOneTv, endTimeOneTv, startTimeTwoTv and endTimeTwoTv, are looked up with start_time_one_tv and the like. For most views that is harmless. It fails for the ones whose behaviour depends on their id. ContactStatusClickListener and TimeSetListener probably branch on the clicked view's getId() against specific R.id constants. If the inflated view carries a placeholder id, no branch matches and the selection is dropped.

The fix is to have these seven lookups use the ids the listeners switch on. Those are contactStatusTv, scheduleContactStatusOneTv and scheduleContactStatusTwoTv for the three status texts, and scheduleTimeStartOneTv, scheduleTimeEndOneTv, scheduleTimeStartTwoTv and scheduleTimeEndTwoTv for the times. The field names stay as they are, so ScenarioAddActivity's references to binding.textView1 or binding.startTimeOneTv don't move. I could change the listeners to compare against the placeholder ids instead. But the listeners' ids are the meaningful names, and other screens may share them, so changing the binding is the narrower move. I also fix the header comment and the field comment so they describe the exception instead of claiming every id is a placeholder.

Several other things have to change with it. The layout XML must give these seven views the new ids, because findChildViewById returns null otherwise. Then bind breaks to missingId and throws, which would crash inflation rather than just leaving the screen broken. The placeholder id list in res/values/ids_code.xml probably should drop the seven old names if nothing else uses them. The listener ids must exist as R.id entries, which I still need to confirm. I also need to check that no two views in this layout end up with the same id, since findChildViewById returns only the first match.

A test should inflate the binding with the real layout and assert that bind succeeds. It should also check that textView1, textView6, textView7 and the four time fields have getId() equal to the listener ids. Ideally it then fires each listener's callback for those views and checks that the right TextView's text changes. That covers both a missing id in the layout and a mismatch against the listener switch.